When the to-send orders page's first load returns no orders, the screen takes its own separate path instead of the normal setup. The count prompt and list can then differ from a normal load, and earlier orders might linger after a refresh. The empty case should match the normal setup, still hide the list, and offer a retry.

Today, when `initOrders` is null or empty, the fragment builds the empty state by hand. It hides `preOrderList`, shows `promptParent`, and sets `todayCountText` from `pre_order_prompt_left`, `todayCount` and `sending_prompt_right`. It then calls `showNoData(R.string.no_sending_order)` and makes `noDataParent` a retry button. That copies part of what `initList` probably does for a non-empty page and skips the rest, so the two paths can drift. For example, an adapter still holding an earlier page's rows may never be reset. Copying more of `initList`'s work into this branch would only widen the duplication. So I'll call `initList` with a fresh empty `ArrayList`, `now` and `todayCount`, which also covers a null result.

Order matters. `initList` comes first and the list is hidden afterwards, because `initList` probably makes the list visible. I need to check that `initList` copes with an empty list, for instance that it never reads the first element. A test should pin down four things: an empty first page shows the count prompt, the list stays invisible, the no-data panel shows, and tapping it retries. A non-empty load followed by an empty refresh should leave no stale rows.